The callback interface in SocialLoginFragment is still named FacebookLoginCallback. It now serves both Facebook and Twitter authentication, and LoginActivity and RegistrationFragment implement it for both providers. Someone reading startTwitterAuth or the twitterAuthCallback field would think Twitter results go through a Facebook-only contract. The interface should get a provider-neutral name that says it carries the result of any social login, without changing how it behaves.

SocialLoginFragment declares a nested FacebookLoginCallback with onCancel, onUser(User), and probably a pre-fill method for sign-up plus onError, which deliverLogin uses as callback::onError. loginWithFacebook takes one. So do startTwitterAuth, which stores it in twitterAuthCallback before starting the Twitter web sign-in, and the private deliverLogin, which subscribes the login Single on the io scheduler and delivers the result on the main thread. The Twitter path already depends on this interface, so the Facebook prefix is wrong now. Nothing about behaviour needs to change, only the name. I'm renaming it SocialLoginCallback, which matches the SocialLoginResponse type it already works with. I'm not adding a separate Twitter interface with the same methods, because that would duplicate the contract and force the activity and fragment to implement two identical interfaces. I'm also leaving TwitterLoginCallback alone, since it covers a different flow: linking Twitter to the current user.

This is a plain rename with no shim or deprecated alias. Every reference has to move at once: the field type, the three method signatures, and the implements clauses in LoginActivity and RegistrationFragment. I'll search the rest of the project for any other implementers or anonymous instances, along with any Javadoc or test mocks that still name FacebookLoginCallback. No new test is needed. A successful compile, plus existing tests that pass a callback into loginWithFacebook and startTwitterAuth, shows the rename is complete.